The tax printer code still reaches shared singletons through Java-style getter calls, such as TaxPrinterConstant.getTaxPrinter() and PrinterNet.getApi(). Those holders are being converted to idiomatic Kotlin properties, so every caller, including the Epson web request path, has to move to property access and still compile unchanged in behaviour.

Right now sendData fetches the configured printer with TaxPrinterConstant.getTaxPrinter(). It throws an IllegalStateException carrying the because_no_tax_printer string when the IP is null or empty. It then builds the call through PrinterNet.getApi().taxPrinterData with headers and a URL assembled from taxPrinter!!.ip and taxPrinterPort. Both holders are being reshaped so that the printer and the API are exposed as Kotlin properties. Once the explicit getters are gone, these call sites stop compiling, so I switch them to TaxPrinterConstant.taxPrinter and PrinterNet.api.

Everything else stays put: the null/empty IP check, the If-Modified-Since and Content-Type headers, and the fpmate.cgi URL. The nullable type of taxPrinter is unchanged, so `?.` and `!!` still apply. The source builder is being adjusted alongside, for example taxPrinterDishName and the builder helpers no longer taking `this`. Other callers of these getters probably need the same treatment, and I should search for them. A test needs to confirm that an empty IP still raises the same exception, and also that a configured IP still reaches PrinterNet.api.taxPrinterData, since the empty-IP path throws before that line.